In the change-form statistics screen, loading more rows always asks the server for daily buckets, whatever time granularity the user picked for the search. Scrolling past the first page can therefore mix incompatible rows. A failed page load also leaves paging stuck or skipped. Later pages should use the same granularity as the first, and a failed load should be retryable without losing a page.

The search entry point receives `skip_time` and `skip_type` along with `start` and `end`, but it keeps only the range. The load-more path then calls `getShopStat(1, "d", ...)` with hardcoded values. So any page after the first is fetched with a one-day step no matter what was chosen. I'll store the two values in fields, defaulting to 1 and "d" to match today's behaviour, and use them in the load-more call. This is simpler than threading the values through the adapter or scroll callbacks.

There is also a paging race. When load-more fires, `skip` advances by `limit`, but `isCanLoadMore` stays true while the request is in flight. A second scroll event can then push `skip` again and send a duplicate or skipping request. I'll clear `isCanLoadMore` before the request goes out. I'm assuming the success handler turns it back on when more rows remain, which is worth checking.

On failure, `onGetShopStatFailed` only dismisses the progress dialog and shows the error message, so the advanced `skip` would jump a page on retry. When `skip > 0`, I'll roll it back by `limit` and re-enable loading. A failed first page stays at zero. Tests should check that page two carries the chosen granularity, that rapid scrolling sends one request, and that a failure followed by a retry asks for the same offset again.